The shared frame dispatcher on VideoStreamReader is exposed as a static field named `renderer`. It does not render anything itself. It queues decoded video and audio and hands them to a callback, so the name misleads anyone reading the playback code. The live stream reader and the replay reader should both refer to it by a name that matches what it does, with no change in behaviour. This keeps the two readers consistent and easier to follow.

ReplayReader uses the static FrameDispatcher held on VideoStreamReader in four places. It calls start with its callback when setting up, stop during teardown before deleting the session and decoders, queueVideo with the frame buffer, width, height and a display mode of 0, and queueAudio with the buffer, dataSize and 0. The field is being renamed from `renderer` to `dispatcher` in VideoStreamReader, alongside related tidy-ups such as replacing the message code 1010 there and 1009 in DeviceSearcher with named constants. Once that happens, ReplayReader will no longer compile until it points at the new name. I could keep the old name as a second static field aliasing the same instance. That would leave two names for one object and invite drift, so a straight rename at every use is cleaner.

Nothing about the calls changes. The arguments, the order of start and stop around the thread lifecycle, and the size checks guarding each queue call against frameBuffer.length all stay as they are. Both readers still share one static instance, so the live and replay paths keep contending for the same dispatcher exactly as before. I should search the project for any other remaining `renderer` references before building. A test only needs to confirm that the project compiles and that replay still starts, delivers video and audio through the callback, and stops.